Logger's log and logError methods currently have empty bodies, so nothing the player logs ever reaches the configured sink, and ConsoleLogSink prints nothing. Messages and caught exceptions should come out as timestamped, category-labelled lines, with stack traces included for errors, so that problems can be diagnosed.

Right now log(String, int), logError(Throwable) and logError(Throwable, int) in Logger are all empty, and LogSink implementations such as ConsoleLogSink and NullListener have no log method to call. I'm giving LogSink a log(String line) method, making ConsoleLogSink print each line with System.out.println, and making NullListener drop it. In Logger.log I find the category's highest set bit by shifting right until the value is no greater than 1, capped at 31. I use that bit as the index into categoryNames, and fall back to the numeric value when no name is registered for that slot. The line I emit is the elapsed time since startTime, then the name, then the message.

The signed comparison at bit 0 keeps negative categories in range. A category of 0 maps to bit 0. logError(Throwable) defaults to category 0x1. The two-argument version renders the full stack trace through a StringWriter and PrintWriter and passes it to log, which keeps one output path. Because log dereferences handler directly, I still need to confirm that a sink is always set before the first call. A test should check that the category name and the message appear in the sink's line, that the number fallback works, and that an error line contains the exception's trace.